The encoder classes describe the fields they write with a type called EncodedField. That name reads as if it holds an already-encoded value, but it only holds a field's name and properties. Rename it across the encoders so the purpose is clear to readers and to callers of the public constants.

Today MessagingClientEventEncoder exposes MESSAGING_CLIENT_EVENT_DESCRIPTOR as an EncodedField. The static initializer builds it from the name "messagingClientEvent" and a frozen copy of a property map keyed by TimeSpan.class. FileContentEncoder does the same thing through EncodedField.named("filename") and "contents". The constant names already say "descriptor" and "key", so only the type name is misleading. I am renaming the type to FieldDescriptor, and the factory named becomes ofName. The constructor argument order stays (name, then the frozen map), so the values built are unchanged. I am not adding an alias, because a clean rename avoids two names for the same concept.

Every reference has to move, including the type declaration and any other encoders, so the build must compile with no use of EncodedField left. I keep the ordering note in the static block as it is: the descriptor is still assigned after INSTANCE is created. A test should confirm that the descriptor name and properties are unchanged after the rename.